This file imports download and notification helpers from odd short package names (f6, m5) instead of the real Media3 library classes. The same names are resolved elsewhere in different ways. The wanted outcome is that these names point to the actual Media3 offline-download and utility classes, so the code builds against the library and behaves consistently.

Right now the file pulls DownloadItem, DownloadManager and DownloadServiceLauncher from a package called f6, and NotificationUtil and Util from m5. The file already uses androidx.media3's PlatformScheduler, so the download pieces are probably meant to be Media3's own offline classes. The short package names are unclear, and another file imports DownloadServiceLauncher from app.download. That means the same name resolves to different places. I'll point every import at Media3: Download, DownloadManager and DownloadService from androidx.media3.exoplayer.offline, and NotificationUtil and Util from androidx.media3.common.util.

I'll keep the local names DownloadItem and DownloadServiceLauncher through import aliases rather than renaming every use. That keeps the body of the file unchanged. Other files that import these names need the same treatment, such as the one using app.download. Whether the old f6 and m5 packages can be deleted still needs a look. The main risk is API mismatch: method names and signatures of the old types may differ from Media3's. Compilation is the first check. Beyond that, a test should confirm that starting and tracking a download still works through the Media3 service.